The board view class carries several redundant casts: the parser's event type is cast to int, map entry values and keys are cast to the types the generic map already gives, and the animation alpha is cast to float. They add noise, draw compiler and lint warnings, and make readers wonder whether a conversion is really happening. Remove them so the code reads cleanly, while parsing, hit-testing and highlight drawing behave exactly as before.

The XML loading reads `_xmlParser.getEventType()` and casts it to int. The hit-test loop iterates `Map.Entry<Integer, SicboSpotCoords>` from `spotsMap` and still casts `getValue()` to `SicboSpotCoords` and `getKey()` to `Integer`. The draw path wraps `mTransformation.getAlpha()` in a float cast. Each cast matches the static type the call already returns, so none of them does anything. The event type is presumably an int, the entry types come from the generic signature, and the alpha is presumably a float. So the right move is to drop the casts. Changing the variable types or adding new helpers would be a larger edit with no benefit.

No edge case changes. The strict bounds in the hit test, the HashMap iteration order and the 2–39 tap-trail filter all stay as they are, and `ret` is still an `Integer`, so `ret.intValue()` is unaffected. I don't touch the carry-over behavior described in the parsing comments. The only thing worth checking is that the project compiles without new warnings. Existing behavior tests, if there are any, should still pass: touching the centre of a spot returns its key, and the highlight draws with the animation's alpha. No new test is needed beyond confirming the build succeeds.